In UserHttp, some local variables use the `m` prefix, which the codebase reserves for member fields. One example is `mCall` in the users-fetching method. This makes them read as fields, sitting next to the real `mContext`. Locals should follow plain local naming so field and local scope can be told apart at a glance.

The method that fetches users builds a Retrofit `Call<List<User>>` from `api(mContext).getUsers(lang, gender, minAge, maxAge)`. It stores it in a local named `mCall`, enqueues it with a `ResponseHttpCallback`, and returns it so the caller can cancel it. The `m` prefix signals a member field, and `mContext` in the same expression really is one, so the local reads as if it were shared state. I'll rename it to `call` where it is declared, enqueued and returned. This is purely a rename. The enqueue, the callback wiring and the returned object keep their behaviour.

The same mismatch is in ReportHttp, where `create` declares `mCall`, and in AuthHttp, where the `FirebaseAuth` instance is a local `mAuth`. I'll rename those to `call` and `auth` in the same pass so the convention holds across these files. Other request managers probably still need a look. No test is needed beyond compiling and the existing behaviour staying unchanged.